The order detail screen's display code uses local variable names that say the wrong thing. A variable called shipping_method actually holds the shipping amount as text, shipingAmount is misspelled, grandTotal1 carries a meaningless suffix, and orderItemsModels is plural although it holds a single order item in the reorder loop. This makes the shipping, total and reorder logic harder to read and review. The names should describe what each value holds. Nothing visible to users should change: amounts, the free-delivery label and colour, and the reorder behaviour must stay exactly as they are.

In the order detail activity, the code that fills in the delivery charges reads paymentModel.getShipping_amount() into a String called shipping_method. It then parses that string with Double.valueOf into shipingAmount. If the value is exactly 0, it shows the free string in colorFree. Otherwise it shows the base currency code followed by the amount cast to int, in black. Further down, the grand total is parsed into grandTotal1 and used in three places: tvPayableDescription, the "you have to pay" sentence in tvPayDescription, and the item-count line in tvTotalItems. In the reorder path, a loop over orderItemsModelsList takes each entry into orderItemsModels, asks CartManager whether its SKU is already in the cart, and adds the items that are not to productList.

None of this is broken in behaviour. The trouble is only that the names mislead. shipping_method suggests a carrier or method name, when it really holds the amount as text that still has to be parsed. shipingAmount is a typo. grandTotal1 hints that a second grand total exists somewhere, which readers will go looking for. orderItemsModels reads like a collection even though it is one element. The snake_case name also clashes with the camelCase used for every other local variable in the method.

I keep this a pure rename. shipping_method becomes shippingAmountText, so the text-versus-number difference is visible next to the parsed shippingAmount. grandTotal1 becomes grandTotal, and orderItemsModels becomes orderItemsModel. I could also pull the repeated findViewById(R.id.txt_delivery_charges) calls into a local view, or move parsing into a helper. But that would mix structural changes into something that should be trivially reviewable, so I leave it for another time. The existing comments about Double.valueOf throwing on non-numeric text, and about orderItemsModelsList only being filled on display, still describe the code correctly after the rename, so they stay.

The main risk with a rename is a collision. The new names shippingAmount and grandTotal are common enough that I need to check that nothing else in the enclosing method already declares them. I also need to check whether a field of the same name exists on the class, since a local would then silently shadow it. The compiler catches a duplicate local, but it does not catch shadowing. Every use of grandTotal1 has to move over together. There are three uses, and missing one fails to compile rather than misbehaving, which is reassuring. The int casts, the == 0 check and the string concatenation with a space stay exactly as they are. Any existing quirk in parsing or truncation is outside the scope of this rename.

Nothing else in the project should need touching, because these are all method-local variables. The model getters, getShipping_amount and getGrand_total, keep their names, since changing them would spread into the model classes.

A test for this should pin down that output is unchanged. A shipping amount of "0" should still produce the free text in the free colour. A non-zero amount should render as the currency code, a space and the truncated integer in black. The grand total should appear identically in all three text views. Reorder should still skip items whose SKU is already in the cart and set totalProductsToPush to the count of the rest.